Two widgets misbehave. First, the payment popup: when the wallet balance cannot cover the amount (for example 10.00 against 50.00, with balance payment turned off), the confirm button should do nothing until the user picks a payment method. Once WeChat is picked, confirming should pay with that method. Otherwise a user can try to pay with no usable method chosen. Second, the sign-in progress line: it should sit vertically centred in the space below the view's top padding, not ignore that padding. Both behaviours need regression tests.

I need two behaviours fixed, and I want tests that pin them down. For the popup, the test builds a bare Robolectric Activity as host. It creates a PaymentPopup with setCanBalance(false) and setBalance("10.00"), then calls init with the decor view, an amount of "50.00", and a callback that records the pay type. It then takes the content view of the latest PopupWindow. I suspect the popup today lets confirm go through, or falls back to something, when no method is chosen and the balance is too small. The fix in the popup still needs a look, but the wanted outcome is clear: confirm with nothing chosen must leave the recorded list empty.

The popup's buttons probably sit behind a double-tap guard. A click that comes too soon could be swallowed for that reason and not for the one I care about. So I call waitOutDoubleTap before the first confirm, which makes the empty result meaningful. I call it again between choosing rl_wx and confirming. After that the callback must have received exactly one value, 1, which is the type the WeChat row stands for. Recording into a list rather than a flag also catches a double payment.

For SignInView2, the cause is probably that the line's vertical position is computed from the full height. It should be computed from the height minus the top padding. With a top padding of 100 and an exact 600 by 300 measure and layout, the free area is 200 px, whose middle lies at y 200. The view draws its base line and the selected part over it, so I expect two drawLine calls, both at 200.

To observe this without depending on pixel output, I pass draw() an anonymous Canvas subclass over a real bitmap. It overrides drawLine to record startY, and the test compares that record with a list of 200f and 200f. An exact list match also fails if the view starts drawing extra or fewer lines, which I want to notice. The widget fixes themselves are the remaining work alongside these tests in the home job test class.